In the photo upload list, the progress overlay on a photo sometimes shows the wrong percentage. Recycled rows can even start showing progress from a different photo's upload. When you scroll through a list with several uploads running, old rows keep getting progress updates. Each visible photo should show only the progress of its own upload job, and a row that is rebound to another photo should stop reacting to the job it showed before. This matters because users rely on the overlay to know which photos are still uploading.

Right now, binding a photo row in CompactFileUploadPhotoAdapter subscribes to the job's getUploadProgressInfoPublishSubject whenever the photo is not uploaded and has a job. It observes on the main thread and writes into the holder's views. The subscription is never kept or cancelled. When RecyclerView recycles the PhotoViewHolder for another position, the old subscription stays alive. The holder can then have several subscriptions from different jobs, all writing into the same mProgressBar and overlay. The most recent event wins, whichever job it came from. It also leaks subscriptions for as long as the subjects live.

The fix is to make the holder own its subscription. I'll add a Disposable field to PhotoViewHolder and store the subscribe result there. During binding, after setting the name label and before deciding whether to show the overlay, I dispose any previous one. Disposing up front covers both branches. A holder rebound to an already-uploaded photo, or to one without a job, drops the stale subscription, and it isn't only replaced in the subscribe path. I could have used a CompositeDisposable for the whole adapter, but that can't cancel one row's subscription on rebind without still keeping that row's Disposable, so a per-holder field fits better. Disposing an already-disposed Disposable is harmless, so I only need a null check. A holder that is recycled and never rebound keeps its subscription until it is reused. Disposing in onViewRecycled would also cover that, and it probably needs a look.

A test should bind a holder to job A, rebind it to job B, and emit progress on A. The holder's progress bar must not change. Emitting on B must still update it. Rebinding to an uploaded photo should also stop updates from the earlier job.